The meal details screen hands its edit callbacks to SessionScreens.ShowLabeledField under the old callback interface type. StateSetter and the other callers now use the shared functions.Function1 type. This screen needs to match so it compiles and fits the rest of the nutrition UI.

In MealDetailsContent2, two labeled fields are each backed by a remembered StateSetter. One uses kind 9 over mutableState17, and the other uses kind 10 over the secondState held in mutableState19. Each remembered value is cast to n6.c_2 before it reaches ShowLabeledField. StateSetter now implements functions.Function1, so that cast no longer matches the class. It is also probably not what ShowLabeledField expects anymore, since MacroFieldsLambda already passes (functions.Function1) callbacks to it.

The fix is to cast both remembered values to functions.Function1. I will keep the same labels, values, kinds and remember-or-recreate logic. Keeping the cast is better than dropping it, because rememberedValue returns Object. I still need to check that SessionScreens here resolves to app.nutrition.SessionScreens, as the imports elsewhere were moved to that class. No behaviour should change. A test should confirm that typing into each field still updates its own state, with kind 9 and kind 10 each paired with the right one.